The Meizu push reporter no longer builds against the current session store and API result types, which breaks the push module. It should compile again and behave as before: upload the pushId only when a logged-in user has an id, then log whether the upload succeeded.

Today `uploadPushId` reads the user with `sessionStore.getCurrentUser()` and checks the outcome with `outcome.isSuccess()`. The session store now exposes the signed-in user as state, read through `currentUser.value`. The HMS, OPPO, Honor and Xiaomi push code, `SnapshotCache` and `ChatSocket` all move to that same read. `isSuccess` is now a property, not a function. So I switch both call sites to the new forms, as the sibling push clients do.

I am not adding a wrapper such as a `getCurrentUser()` shim on the repository. The rest of the codebase is converging on `currentUser.value`, and a shim would keep two spellings alive. I also drop `private` from `context` and `devicePushApi`, matching `HmsPushClient` for `context`, though its `devicePushApi` is `internal`, not public. Which callers need that still needs a check.

The behaviour has to stay the same. A null user and a user with a null id both skip the upload, and the pushId is dropped rather than queued. The upload still runs on IO through the vendor uploader's `register()`. A test should cover three cases: no user means no API call, a user with an id leads to a `registerPushToken` request, and success and failure each log the right message.